The item binding for absent students looks up its child views through `R.id_2` instead of the standard `R.id` class, and several other list-item bindings do the same. These lookups should use the regular generated resource ids so the bindings resolve their views consistently with the rest of the project.

Inside the `missingId` block, `AbsentStudentListItemBinding.bind` assigns `id` from `R.id_2` before each `findViewById` call. That covers admission_no, call, father_name, image and student_name. The root is cast to `LinearLayout` without a lookup. It is unclear why the `id_2` name is used. The layouts probably declare these ids through the ordinary `R.id` class, so `R.id.*` is the reference that should be there. If `R.id_2` names a different class or holds different values, `findViewById` returns null, or the exception reports the wrong id. I will change only the class reference and keep the field order, the null checks, the `break missingId` flow and the root cast as they are.

The same `R.id_2` pattern appears in the student contact, fee summary, attendance, assignment submission and lecture report bindings, and probably in more. I need to search the whole project so that none are missed. A test should inflate each item layout, bind it, and assert that every field is non-null. A second test should remove one view and check that the exception names that view's id.